Two rows in the live-channel settings list, the "Aperçu en direct" toggle and "Actualiser les listes de chaînes", call a settings-row helper on app.ui2.ToastHelper by a name the shared Kotlin file does not define. Both call sites need to reach the real shared row composable so the list builds and these two rows look and behave like every other settings row.

Both item lambdas call app.ui2.ToastHelper.settingRow with a title, a subtitle, null, an action, an optional focus modifier, an icon, a nullable checked Boolean, the composer, and two flag ints. The preview row passes livePreview from the Settings2 value read out of the SettingsState, so it shows a switch. The refresh row passes null for both the checked value and the modifier, with a CopyIdOrRefreshListsAction built from app and the captured Context. The Kotlin side, published under @file:JvmName("ToastHelper"), has SettingsRow, and the row probably takes a checked flag and shows a Switch only when it is non-null. No settingRow exists there, so these calls do not resolve.

Other call sites are moving to the same names: actionRow becomes SettingsRow, show becomes showToast, and sectionLabel becomes sectionHeader. So renaming the calls fits better than adding an alias on the Kotlin side, which would leave two names for one row. The argument order, the nullable values and the flag ints 438/0 and 390/80 stay as they are. They still need checking against SettingsRow's parameters, especially how the default mask treats the null modifier. A test should check that the preview row's switch tracks livePreview and that the refresh row shows no switch and runs the refresh action when selected.